Several test classes each carry their own copy of the check that a proxy call fails with an OXPdFaultException whose sub-code is InvalidParameter, and each defines its own functional interface for it. I want one shared assertion that all the tests use, so the copies stop drifting apart.

Right now CertificateManagementTest has AssertInvalid taking its own Executable interface, UIConfigurationTest has an identical AssertInvalid taking a Call interface, and AuthorizationTest writes out assertEquals on assertThrows(...).getSubCode() inline. Each of these only compares the sub-code against FaultHelpers.FaultSubCode.InvalidParameter. StandIn is the test helper every one of these tests already opens in a try-with-resources, so a static AssertInvalidParameter there is the natural home. It should take JUnit's org.junit.jupiter.api.function.Executable directly, since that already allows checked exceptions, and the hand-rolled interfaces and the call::run adapters are no longer needed.

Once that exists, I delete the two local helpers and their interfaces, point the call sites at StandIn.AssertInvalidParameter, and drop the assertThrows imports those classes no longer use. Lambdas that throw Exception still compile against Executable. Behaviour should not change, so the existing REST refusal tests, including the oversized-certificate case, should pass as they are.